Realtime speech input on the home screen cannot start: the audio capture loop that feeds the recognition socket does not build against the current home fragment. The dispatch code that starts a recognition session cannot reach the loop from outside its file. The loop also uses an unqualified resource package and a recording flag the fragment does not have. The capture must build, be startable once the recognition start message goes out, keep streaming while the fragment is recording, and show "speech recognition failed" on any capture error.

Today `audioCaptureLoop` is a private extension on `CoroutineScope`, but the kind-5 branch of `DispatchTask` launches it from another file on `recordJob` in the view lifecycle scope. It has to be public. The file also takes `HomeFragment` as `owner` without importing it from `ai.dorravex.app.ui.home`. Its three error paths point at `app.R.string.speech_recognition_failed`, which probably doesn't resolve. Those paths are a non-positive minimum buffer size, a recorder that isn't `STATE_INITIALIZED`, and any exception during capture. They all need the fully qualified `ai.dorravex.app.R`. Finally the read loop checks `owner.isRecording`, but the fragment's flag is `recording`.

I'll keep the fix to references and visibility so the capture behaviour stays as it is. Each failure still switches to `Dispatchers.Main` before calling `owner.handleSpeechRecordError`. The first two failures still return early. The loop still reads 3200-byte chunks and trims short reads to `readCount`, and the `finally` cleanup is untouched. I won't move the loop into the fragment. Passing `owner` and `client` explicitly lets the dispatch code keep its stale-client guard against `streamSession`. The fragment has to expose `handleSpeechRecordError` for this to link, and its renamed members have to agree with `DispatchTask`.

A test should pin down three things. Each failure path shows `speech_recognition_failed` on the main thread. The loop ends once `recording` turns false or the job is cancelled. A read of 0 sends nothing, and only the first `readCount` bytes are sent.